`NetEaseDeviceIds.getRandomDeviceId` is meant to return a random entry from the built-in list of seventeen NetEase device IDs. Today it hands the list to a helper, `q_2.M0`, whose name says nothing about what it does. The method also creates a `kotlin.random.Random` and then never uses it. The list itself is built through another unclearly named helper, `y_2.O`.

I want this class to pick a random element with the `Random` it already creates, and to build its list with standard Kotlin library calls. That way anyone reading it can confirm that device IDs really are chosen at random.

Right now `getRandomDeviceId` sets a local `random` to `kotlin.random.Random.Default`, ignores it, and returns `(String) q_2.M0(DEVICE_IDS)`. I can't tell from `M0` whether it picks randomly, takes the first element, or does something else. I would have to go read it. `DEVICE_IDS` is a seventeen-entry list built by `y_2.O` over a `String[]`. The same kind of helper (`b5.y_2`, `d6.d_2`) is being removed from other call sites in favour of named library calls, so this class should follow the same direction.

I'll write the selection as `CollectionsKt.random(DEVICE_IDS, random)`, which actually uses the local `Random`. That makes the existing variable meaningful instead of dead. Its generic return type gives back a `String` directly, so the cast goes away. For the list I'll use `CollectionsKt.listOf` over the same array literal, and I'll replace the `b5.y_2` and `g4.q_2` imports with `kotlin.collections.CollectionsKt`.

One alternative would be to keep `M0` and just fix its doc comment, which admits the random is not passed. That leaves the reader guessing. Another would be to index with `random.nextInt(DEVICE_IDS.size())`. That works, but `CollectionsKt.random` says the intent in one call and is the stdlib way to do it. I'll also rewrite the method's doc comment to say simply that it returns a random element.

For edge cases, `random` on an empty collection throws `NoSuchElementException`. The list here always has seventeen entries, so that can't happen unless someone empties it later. `listOf(array)` returns a fixed-size, array-backed list. I'm not sure what kind of list `y_2.O` produced, so that still needs a look if any caller relies on mutating the result of `getDEVICE_IDS`. The documented contract that `getDEVICE_IDS` returns this same list object is unaffected, because the field is still a single static final list. Any other users of `y_2.O` or `q_2.M0` elsewhere in the project probably need the same treatment, but that is separate from this class.

A test should check four things:
- `DEVICE_IDS` has seventeen entries, in the order of the array literal.
- `getDEVICE_IDS` returns the identical object on repeated calls.
- Every value from `getRandomDeviceId` is a member of the list.
- Over many calls, more than one distinct value comes back, which is what shows the selection is actually random rather than fixed.